Some field names on MainListActivity mislead readers. `connectivity` holds an AppUpdater that also checks assets and shows dialogs. `searchAllowed` actually guards whether the news dialog can be reopened. The fields should be renamed to say what they hold, and every reader of them updated so the project keeps compiling.

Today PromoWebViewClient reaches into MainListActivity twice. It calls `activity.connectivity.verifyAssets(id)` to decide whether to open LessonListActivity. When its dialog closes it sets `activity.searchAllowed = true`. Both names are misleading. The field is an AppUpdater, and it is used for asset verification and confirm dialogs as well as network checks. The flag is re-enabled when the news dialog is dismissed, which is why the close listener is being renamed to NewsCloseListener. The activity is renaming these fields to `appUpdater` and `newsAllowed`. Once it does, this class no longer compiles unless I follow.

I keep this to a pure rename: same method, same assignment, no change in behaviour. That means the random filler arithmetic stays as it is. Other users, such as ChildClickHandler and the close listener, need the same update. Other classes still need a look for stray references to `connectivity` or `searchAllowed`. A test should check that dismissing the promo dialog sets `newsAllowed` back to true, and that a verified app still launches LessonListActivity with the `appid` extra.